The Room insert adapters, starting with the one that writes FieldEntity2 rows into GuidanceLineEntity, extend an unclear base class, v4.i_2. They override methods named b() and d() and pass a bare 1 to the constructor. Nobody can tell from the code which method builds the SQL and which binds values. These adapters should read as ordinary Room insertion adapters so they are easier to maintain and check.

GuidanceLineInsertAdapter takes a BoundaryDao and an AppDatabase and calls super(appDatabase, 1). Its b() returns the INSERT OR IGNORE statement for GuidanceLineEntity with thirteen placeholders, and its d() casts the entity to FieldEntity2 and binds its fields by position. The role of these methods only shows after reading their bodies, and the extra 1 in the constructor means nothing on its own. I will make the class extend androidx.room.EntityInsertionAdapter and call super(appDatabase). The query method becomes createQuery() and the binder becomes bind(SupportSQLiteStatement, Object). The SQL text and the binding logic stay exactly as they are. I won't add a wrapper or leave aliases to b()/d(), because that keeps the unclear names alive.

The same renaming is needed in the other adapters: FieldOperationMachineLinkInsert, TagInsertionAdapter, VarietyInsertAdapter, FieldOperationInsertAdapter2 and TerminalEntityInsertAdapter. Any callers that still use the old method names or expect v4.i_2 need a look too. Some comments still mention b() and d(), so those should probably be updated. A test should insert a FieldEntity2 twice with the same key and confirm that the first values stay, because of OR IGNORE. It should also check that each field lands in the column at its placeholder position.